In the tower record view, finishing a recording leaves the recording animations running: the side line animations and the progress bar keep going on the playback screen. Also, after the view is released, starting a new take silently reuses a destroyed recorder, so recording stops working. Both should behave correctly.

When status becomes STATUS_DONE_RECORD, the view switches the animator to child 1 and binds soundView to the voice path and length. Nothing stops leftLine, rightLine or progressBar, so their animations probably keep running behind the playback UI and waste work. I'll call stop() on all three in that branch, before the bind, so the done state is always quiet however it was reached. I still need to check that these stop calls are harmless if the animations were never started.

The release path sets status to STATUS_WAIT and calls recorder?.destroyAudioRecorder() but keeps the reference. The permission callback creates an AudioRecorder only when recorder == null, so the next take after release reuses the destroyed instance. Clearing recorder to null after destroying it is simpler than adding a separate "destroyed" flag, and the lazy creation then works as intended. I'll update the comment there to say release clears the reference. A test should check that release followed by a new record request builds a fresh recorder, and that entering the done state stops all three animations.